The preview slot dispatcher's case 6, which supplies the value registered under the SUPERVISOR_JOB qualifier, currently returns a full coroutine scope from the shared launcher helper. Consumers of that slot expect a supervisor job. The slot should yield a plain supervisor job so that dependent holders resolve with the right type and failure semantics.

Case 6 of PreviewSlotDispatcher calls CoroutineLauncher.newScope(), so it returns a scope object. The comment in case 7 says that LazyServices and the SUPERVISOR_JOB-qualified holder must already be resolvable. That suggests case 6 feeds the supervisor-job binding. The file already imports CompletableJob, which probably describes the expected type. Handing back a scope there risks a type mismatch when it is cast to a job. It also makes every consumer share one scope, when each should get a job it can use as a parent.

I'll return kotlinx.coroutines.SupervisorJob() directly. This is not the place to pull a job out of a launcher scope. It keeps failures in children from cancelling siblings, and it lets me drop the CoroutineLauncher import from this file. Other users of CoroutineLauncher still need a look. A test should check that case 6 yields a CompletableJob that is active and supervising. It should also check that case 7 resolves with it.